The work-place location picker has several problems. If device location is off when the screen opens and the user turns it on in Settings and comes back, location never starts. Place search ignores the located city. A place picked from an earlier search outlives the next search: typing new text that finds nothing still returns the old pick. When a search fails, the old results stay on screen and the message is misleading. Confirming can also run past the point where a result is returned. Location should stop when the screen closes.

Location updates are set up only once, in initLoc. The branch I'm extending runs again on resume, probably in onResume. Today, if location was off at creation, mLocationClient stays null, and nothing retries after the user comes back from Settings. I'll call initLoc when mLocalisOK is true and the client is still null. The null check stops a second client from being created on every resume. Nothing stops the client either, so onDestroy will call stopLocation and onDestroy on it when it exists.

For search, seach already computes localCity and sets setCityLimit(true), but it passes an empty region, which means nationwide. Passing localCity makes the limit apply to the located city. In onPoiSearched I'll clear mLocalAddress at the start of every search, so a selection only counts for the result list it came from. The failure branch currently leaves the previous data showing and tells the user "请输入查询地址", which is wrong when a query was actually entered. It should refresh the adapter with the now-empty data and show the shared toast_get_infor_abnormal string. In the confirm handler, the typed-address path calls finish() but then falls through to the mLocalAddress check and whatever follows it. A break there ends the handling once a result is set.

The test should search "西湖区" and pick an item, then type "党校礼堂" so the search returns nothing. It should check that the list is empty, that confirm returns the typed text, and that no "选择地址" toast appears. A second test should start with LOCATION_MODE off and check that mLocationClient is null. It should then switch the mode to high accuracy, pause and resume the screen, and wait for the client to start. Finally it should destroy the screen and wait for the client to stop.